Resending a failed chat message first deletes its stored copy, even when the message cannot actually be sent, for example because its attached local file is gone or its text is too long. The message then disappears from the conversation. The stored copy should stay whenever a resend cannot go through.

Right now resendMessage deletes the stored record unconditionally once the message has a valid msgid. It uses NSSecretIMessageSqlManager when getPrimsg() is 1 and NSIMessageSqlManager otherwise. Some messages can never be resent. Body types 2, 3, 4, 13 and 15 probably carry a file at getLocalpath(), and that file may no longer exist. Type 1 is probably text, and its content may be longer than 2000 characters. For these, the user ends up with nothing. I'll add a small private check before the delete and leave the delete untouched when the check fails. I'd rather do this than duplicate the conditions inside each type-specific resend path, because the deletion happens once, up front.

The rest of the method's flow stays as it is, so whether the send still runs for such messages needs a look. A null local path or null content would probably throw in the check, and that needs a look too. Tests should cover three cases. A media message whose file is missing keeps its record. Text over 2000 characters keeps its record. Ordinary text, and media whose file is present, are still deleted before the resend.